The change-password screen has four problems. When the user cancels during the login setup flow, either with the cancel button or the left toolbar button, the session should end exactly as a normal logout does. The new and confirm password fields are compared without regard to case, so "Abc1" and "aBC1" pass as a match even though passwords are case-sensitive. Each Save press seems to add another response handler, so one server reply is handled several times. The listeners are also attached before the screen's ViewModel is ready. Matching should be exact, each reply should be handled once, and cancel should log the user out.

Today `onActivityCreated` calls `initialize()`, then `setupListeners()`, then `vmChangePassword?.init(requireContext())`. A listener that reaches into the ViewModel could therefore touch it before `init` has run. I'll move the `init` call ahead of `setupListeners()` and update the doc comment to say why. Widgets are still found first.

The save path has two faults. First, the match check uses `newPassword?.text.equals(confirmPassword?.text, ignoreCase = true)`, and its comment even says that "Abc1" and "aBC1" count as equal. That is wrong for passwords, so I'll drop `ignoreCase` and reword the comment. Second, every save calls `updatePasswordResponse.observe(viewLifecycleOwner, ...)` again. Each press adds a new observer, and one emission then runs `hideProgressDialog()` and the response handling once per earlier press. I could move the observe call into setup. I'd rather keep it on first save and guard it with `takeUnless { it.hasObservers() }`, so it registers only when nothing is observing yet. The observer is tied to `viewLifecycleOwner`, so it goes away when the view is destroyed. A rebuilt view will then register again on its first save, which is what I want. One edge remains: if anything else observes this LiveData, the guard would skip our observer. I still need to check that this fragment is the only observer.

Both cancel paths, `mBtnCancelClickListener` and `onLeftButtonClicked`, call `Methods.cancelLoginSetupFlow(activity)` while `Methods.isLoginSetupFlow()` is true. I'll switch both to `Methods.logout(activity)`. I still need to confirm that the logout helper does the right thing when called mid-setup. Outside the setup flow the behaviour stays as it is: the cancel button pops the back stack, and the left button falls through to `super`.

Tests should pin down four things. Passwords that differ only in case are rejected. Pressing Save twice and getting one response hides the dialog and handles the result only once. Cancel in setup flow logs the user out. The ViewModel is initialised before the listeners are wired.